The codebase is full of casts that do nothing. Values that already have the right static type are cast to that same type, for example the result of getDataProperties() cast to DataPropertySet, getRawResultSet() cast to IExtendedResultSet, and elements of an IDimension array cast to IDimension. The same applies to String lookups from property maps and array clones. The compiler and IDEs flag these as unnecessary casts. They clutter the code and hide real warnings. I want these casts cleaned out of DataPeer and the related classes, with behaviour left exactly as it is.

In DataPeer, several places cast an expression to the type it already has. The call to _getConnection passes ((DataPropertySet)getDataProperties()).getAutoDisconnect(). isUseOlapDrillOptimization does the same cast before calling its getter. The connection block assigns getDataProperties() to a DataPropertySet local through a cast. getRawResultSet() is cast to IExtendedResultSet, and dims[j] is cast to IDimension in two loops. In setBookmarkEventTextualQuery, args.get("textualQueryEnabled") is cast to String. Every one of these compiles without the cast, so getDataProperties() must already return DataPropertySet and getRawResultSet() must already return IExtendedResultSet. dims must be typed as IDimension[], and PropertyMap.get must already return String.

The cause is probably that these APIs gained more specific return types or generics at some point, and callers kept their old casts. An identity cast does no runtime check, so dropping it cannot change behaviour. Nothing differs in null handling either. The txtQueryStr == null branch and the rs != null check keep working the same way. This is not true of every cast nearby. The (String) i.next() cast on a raw Iterator in DataSourceAdminImpl does real work, and so do the (String []) cast on a generic get in ChartBrixModel and the (PropertyMap) properties.clone() in User. Those stay. Only casts that are pure identity go. Raw HashSet usage stays as it is, because generifying it would be a separate and larger change.

The same cleanup reaches other classes that rely on the same typed APIs. These include getProperty and get on PropertyMap, getParameter, getId, getThemeClass, getName, and array clone(), which returns the array's own type. readFileAsPropertyMap also loses its (PropertyMap) cast. I go through each remaining cast and check that the static type really matches before I remove it. Where a method has overloads, as cell.setCellValue does in ChartPeer, I need to confirm that the argument is already String so the same overload is still chosen.

No new behaviour needs testing. The real check is a clean compile with the unnecessary-cast warnings gone. Existing tests around connection setup, the OLAP drill optimization flag, and bookmark textual-query parsing should pass unchanged. A quick look at the bytecode or the warning list confirms that nothing meaningful was dropped.